The logging utility is imported under an alias, Logger2, in this payment provider and across many other files. The alias hides the real class name and makes code harder to read and search. Every call site should refer to the logger by its own name, with no change in logging behavior.

BaseOrderPaymentProvider imports unnamed.Logger as Logger2. Its four helpers, logInfo, logDebug, logIllegalState and logException, call Logger2.info, debug and error with the provider's tag. The alias is not needed to resolve a name clash here: I see no other Logger import, so dropping it should be safe. That said, each file deserves a quick check for a local Logger symbol before the rename. The "2" suffix is unclear and gets in the way when grepping for logger usage. The same alias appears in other files, and some of those also alias classes like BaseViewModel and ProcessErrorInfo. So I'm treating this as a broad cleanup rather than a one-off fix.

The fix is mechanical. I import unnamed.Logger plainly and rename the call sites, keeping the arguments exactly as they are. logIllegalState still wraps the message in an IllegalStateException so the error log keeps its stack trace. Behavior doesn't change, so the main check is that the project compiles. Any tests should still show the same tag and message being passed to each logger level.